In the source-notice check, the local booleans read from the "check" preferences are called `disabled` and `disabled2`. That reads as if the notice were being switched off, which is misleading. They should be named for what the stored flags actually mean, with behaviour left exactly as it is.

The method opens the private "check" preferences and reads `checke_OyHrzM1`. Only if that is true does it read `checke_OyHrzM2`. Only if that is also true does it show the toast, choosing one of two encoded strings depending on `isEastSlavicLocale()`. The existing comment says both flags live in that file, so clearing app data silences the next two calls. The flags therefore record that earlier calls have already happened, and the toast appears once both are set. Calling them `disabled` inverts the sense: a reader would expect a true value to suppress the toast, when it is the condition for showing it.

I'll rename them `firstCallSeen` and `secondCallSeen`. The key strings, defaults and branch structure stay the same, so no stored data or behaviour changes. Renaming is enough because the variables are local. No test needs to change, and a check on the three-call sequence would still confirm it.